After taking a picture with the camera screen, the photo does not reliably turn up in the device's gallery. The capture code also builds its own media-store entry instead of going through the shared helpers the rest of the SDK uses for saving images. I want captures to create their gallery entry the same way other saved images do, still named after the capture time and placed in the camera folder. Once the picture has been written and handed on, it should appear in the device's photos. If no entry can be created, the documentation should say so.

Right now `captureImage` checks the write-storage permission below Android 10. It then fills a `ContentValues` by hand: a display name of `IMG_<millis>.jpg`, the `image/jpeg` MIME type, and on Q and above a relative path of DCIM/Camera. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores the result in `resultUri` and calls `onReady`. `resetCapture` only clears `resultUri` and marks the state changed. Nothing tells the system that the file now has content, so the gallery probably does not pick it up. This hand-built insert also duplicates what the shared media utilities already do for exports.

I will replace the inline insert with `MediaUtils.requestOutputUri`, passing `ExportFormat.IMAGE_JPEG`, the folder name "Camera" and the same `IMG_<millis>` base name. This keeps naming and placement in one place instead of a second copy that can drift. The helper hands back the URI in a callback, so `resultUri` is set and `onReady` is called inside it. I should check whether that callback can run later rather than right away, because callers must not expect `resultUri` to be ready when `captureImage` returns. The three `ContentValues`, `Environment` and `MediaStore` imports go away. `ExportFormat` and `MediaUtils` are imported in their place. The permission check and the early return through `onPermissionMissing` stay as they are.

The other half is in `resetCapture`. This is the point where the picture has been written and handed on, so that is where I call `MediaUtils.notifyMediaScanner` on `resultUri` before clearing it. When the URI is null, no scan is attempted. The insert could already return null before, so I am updating the KDoc to say `resultUri` may be null. A test should check three things: without permission below Q only `onPermissionMissing` runs, `onReady` sees the URI the helper returned, and `resetCapture` notifies the scanner only when a URI exists, then clears it.